The onboarding reducer no longer builds against the APIs it depends on. Wrapping a single action as an effect now reads from the action itself rather than through a helper call. The sign-in state on the link interactor is exposed as a property, not a method. The onboarding state's tutorial field has a new name. Building the authentication URL no longer hangs off the app-info object. The Koin scope registry calls are now flagged as internal API. The reducer needs to compile again with exactly the same onboarding behaviour, navigation and analytics screen name as before.

Today OnboardingReducer turns actions into effects by passing them to asEffect, for example when it ends onboarding, when the first screen is selected, on the membership step of the tutorial, and on the skip or subscribe path. It reads the signed-in state by calling isLoggedInFlow() on the ZombieLinkInteractor from the root scope. It sets and clears the tutorial sub-state through a field named tutorial, and it builds the register URL by calling buildAuthenticationURL on the AppInfo instance. Each of those calls now disagrees with the shared code around it, and the reducer has to follow.

This is an adaptation pass, not a behaviour change, so I keep every branch doing exactly what it does now. The single-action effects become OnboardingAction.X.asEffect() on the action value. The signed-in flow drops its call parentheses because isLoggedInFlow is a property now. The state copies use tutorialState instead of tutorial, both when OnViewGone sets it to null and when OnAppear creates a TutorialState carrying currentState.fromHelpPage. The URL comes from buildAuthenticationURL called as a free function, with the AppInfo from the root scope as its first argument, followed by "register" and the ONBOARDING_PARAMS list. Then comes the same toString and URLEncoder.encode with UTF-8 as now, so WebViewScreen still gets one form-encoded value.

The offline or signed-in branch that goes straight home and finishes onboarding calls asEffect with what looks like more than one action. I leave it alone. The new style only covers wrapping a single action, and I assume a multi-action form still exists in the base reducer. That needs a quick look when compiling. If it is gone, that branch needs its own fix rather than guesswork here.

The reducer reaches into getKoin().scopeRegistry.rootScope in several places: closing the onboarding scope, fetching the interactor and fetching AppInfo. The Koin version in use probably marks the scope registry as internal API, which produces opt-in errors. I could move everything to public lookups like getKoin().get, but that risks subtle scope differences at the very spot where the reducer opens and closes a dedicated onboarding scope. So I opt in with @OptIn(KoinInternalApi::class) at the class level. That keeps the lookups the same and confines the acknowledgement to this class. Moving off the registry can come later on its own.

Other files need checking alongside this one. The state class must really expose tutorialState, and whatever view or child reducer reads the tutorial sub-state must use the same name. The free buildAuthenticationURL must take AppInfo first, then the path, then the params list. Any other reducer that still uses the single-argument asEffect helper would break the same way. The edge cases worth checking are that nothing about the help-page path changes and that the membership gate still requires isNetworkReachable and not isLoggedIn. These branches are only moved around, not rewritten, but they are the easiest to slip.

Tests should pin down the unchanged behaviour. FirstOnboardingScreenSelected should produce NavigateToDestination with the chosen screen. OnAppear should set tutorialState with fromHelpPage copied from the state, and OnViewGone should clear it. NavigateToNextScreen, when not opened from the help page, should lead to MembershipOnboardingScreen("ABELTOWN") when online and signed out, and to the home path otherwise. Skip and subscribe should produce a WebViewScreen whose argument is the fully encoded register URL. A test that the signed-in flow maps into SignedInStatusChanged would catch a wrong property wiring.